When a product has several L2 variants, the representative SKU in the cached product can show the wrong alteration group. It takes the group from whichever L2 happens to be listed first, not from the representative's own L2. The group should come from the representative's L2, so that alteration options match the SKU actually shown. The image mapping should also stop crashing when a model's product list is empty.

In `ProductDetailResult.toProductCache`, `repSku` is built from `this.representative` for the l2Id, communication code, color and size. The alteration group, though, comes from `l2s?.firstOrNull()`. That is only correct when the representative is the first L2. I'll select the entry with `firstOrNull { it.l2Id == this.representative?.l2Id }` so the group comes from the same L2 as the other fields. If no L2 matches, or there is no representative, the group becomes null instead of another variant's group, which is the honest result. A representative with a null l2Id could still match an L2 whose l2Id is also null; that is probably rare, but worth keeping in mind.

While I'm in `ProductItem.toProductCache`, two "read but not used" lines call `products?.get(0)`. That throws on an empty list. Switching to `firstOrNull()` matches the line beside it and cannot crash. The mapper test should cover a case where another L2 comes before the representative, and assert that `repSku.alterationGroupId` is the representative's group ("7").